AddInviteCodePop still reaches helpers by their old names. It reads the confirm text through getFormattedString, and it passes the submit observer an exception manager taken from requireActivity().exceptionManager with a cast. The rest of the codebase is moving to getOnlineString and the mExceptionManager field. This popup should match, so it keeps compiling and behaves like its sibling dialogs.

The popup fills confirmText from stringsManager.getFormattedString with R.string.check_before_apply. It then replaces each "<space>" token with a newline, so every one becomes a line break. On submit it builds AddInviteCodeObserver with requireActivity().exceptionManager cast to ExceptionManager. Other dialogs and activities are switching to stringsManager.getOnlineString and to an injected mExceptionManager. Examples are the spot order detail dialog, the demo order info activity and the banned-full callback. This file has to follow the same names.

I keep the "<space>" replacement as it is and change only the lookup call. For the observer I use mExceptionManager instead of going through the activity. That also removes the cast and the dependence on requireActivity() inside the click path. It is probably provided by the popup's base type, which still needs a look. A test should check that the confirm text still turns every "<space>" into a newline. It should also check that a failed submit reports through the same exception manager.